When the connectivity checker's queued recheck fires, the check it starts runs untracked, so nothing can cancel or supersede it later. The checker should keep hold of the check that a recheck starts, so stopping or requeueing also stops that check.

Today `RecheckBlock` waits `intervalSetting.value`, bumps `retryCount`, and calls `launchCheck()`. That call does a fire-and-forget `scope.launch` and returns nothing. Whatever handle the checker holds for the recheck covers only the delay. Once the check coroutine is launched, it is detached, and a stop or a new recheck can't reach it. I want `launchCheck` to return the `Job` from `scope.launch`, and the block to store it in `recheckJob`. An alternative is to run the check inline inside the suspend block. But `launchCheck` is the shared entry point, and returning the job keeps one code path for the check.

In the no-active-networks case, the early `return@launch` still yields a job, which just completes at once. Other callers of `launchCheck` can ignore the new return value. I still need to look at how `recheckJob` is declared and where it is cancelled, to be sure it is a var that stop and reset paths actually cancel. A test should show that cancelling `recheckJob` after the recheck fires stops the in-flight check, and that `retryCount` rises by one per recheck.